When a user gives a high star rating on the rate dialog and no app store is installed to handle the rating link, the rating flow should still show the "Thanks For rating!" toast and close the dialog. It must not fail or leave the dialog open.

The rate dialog shown from the walkthrough step walktrough_s4 already has a test for a low rating, which thanks the user and closes. A high rating probably tries to open a store page through an intent. On a device with no activity able to handle that intent, starting it would probably throw. That could skip the toast and leave the dialog open. I still need to check how RateDialog launches the store. I want to guard that launch so that nothing handling the link is a quiet no-op, the way a page with an unknown scheme is simply not followed. I don't want to drop the store jump altogether.

The test should make Robolectric check activities with checkActivities(true), so that an unresolvable intent behaves like a bare device. It then sets five stars on rb_stars and clicks bt_send. It asserts the toast text "Thanks For rating!" and that shownOn(step) returns null afterwards. That needs assertNull imported in the test file.